The battery-pack purchase list shows prices wrongly, and can crash, on devices whose language uses a comma as the decimal separator. Both the upgrade cost and the regular selling price are shown as a whole part and a separate ".xx" fraction. Prices should always display as, for example, "99" and ".50", whatever the device locale.

In the adapter's item view, both the upgrade branch (isUpdate) and the normal branch format the price with String.format("%.2f", …). They then split the result on "\\." and put amountValues[0] and "." + amountValues[1] into two text views. The existing comment already admits this depends on '.' being the decimal separator. String.format without a locale uses the default locale, so in locales such as German or French the output is something like "99,50". The split then gives one element, and reading amountValues[1] throws ArrayIndexOutOfBoundsException, which breaks the list. Passing Locale.US to both format calls makes the separator always '.', and the split then works.

I considered splitting on the locale's own decimal separator instead. The UI, though, always adds a literal "." to the fraction, so fixing the format to Locale.US matches what is displayed. It also keeps the split logic unchanged. I'll also update the comment so it states why Locale.US is there. Locale.US also keeps the digits ASCII in locales that would otherwise use other numerals. A test should set the default locale to one with a comma separator, such as GERMANY, and check that both branches give "99" and ".50" for 99.5 without throwing.